The console driver that starts the app under Robolectric and lets a person click through it cannot get past the WeChat or QQ sign-in buttons. There is no way to say which account those sign-in screens should hand back. It also stops dead on the first mistake: a mistyped id, or a tap on text that is not on screen, throws, and the session is over. Lookups inside an open dialog never fall back to the screen behind it. The screen size is whatever the default is, so screenshots are not reproducible.

The driver should let the user set the third-party profile for WeChat or QQ from the console. A bad command should be reported and the session should carry on. Views should be found on the dialog first and then on the screen, and the driver should run at a fixed phone-sized screen.

Right now the console loop in `Run` reads a line and dispatches on its first word (tap, type, swipe, back, wait) inside the loop body. It then calls `settle()` to print the screen and save the screenshot. Anything thrown, such as `find` failing with "no view ...", a `ClassCastException` from casting to `TextView` or `ViewPager`, or a bad number passed to `wait`, escapes the loop and ends the whole run. For a manual session that is the wrong behaviour: a typo should cost one line, not the session. I'll move the dispatch into a `step` method that returns false for an unknown command, and wrap the call in a catch of `RuntimeException` that prints the exception and goes on to `settle()`. Because of that, the screen is still reprinted after an error, so the user sees the current state.

The login screen has WeChat and QQ buttons that go through `UMShareAPI`. The new login test sets the profile the SDK hands back with `UMShareAPI.setProfile(SHARE_MEDIA.WEIXIN, map)`, so the console should expose the same hook. The command will be `profile WEIXIN|QQ KEY=VALUE,...`. Since the line is split on spaces with a limit of 3, the third word holds the whole pair list, and values may contain spaces. I split that word on commas and cut each pair at the first `=`, so values may contain `=`. A pair without `=` makes `substring(0, -1)` throw. A missing third word throws an index error. An unknown platform makes `SHARE_MEDIA.valueOf` throw. All of these now land in the new catch, which is one more reason for it. Commas inside values aren't supported, which is acceptable for ids and names. The usage text and the class comment both need the new command.

`find` currently picks a single root: the latest dialog's decor view if that dialog is showing, otherwise the activity's. So when a dialog is up, nothing on the screen behind it can be found. It also resolves the id with the activity's resources and package. I'll split it: a static `find(View root, key)` that resolves the id via the root's own resources and context package, then falls back to `findViewsWithText`. The activity-level `find` tries the dialog first and then the screen, and throws the same "no view" message only if both miss. I'll import `ArrayList` rather than spell out `java.util.ArrayList`.

For reproducible screenshots I'll pin the device with `@Config(qualifiers = "w360dp-h640dp")` on the class. That way layout and `target/screen.png` don't depend on the Robolectric default. This ties in with `Host.collect`, which now skips views that have no global visible rect, so the printed text matches what actually fits on that screen.

An alternative would be catching only `IllegalArgumentException` from `find`. But the cast failures and parse errors are just as likely from the console, so catching `RuntimeException` is the right breadth. Errors are not swallowed silently; they are printed with a "!" prefix.

This is an interactive driver, so the real checks live in the new login test and the guide tests. Those cover the WeChat profile path that opens home and the phone-code path. For `Run`, I'd verify by hand that a bad id prints an error and the prompt returns. I'd also check that `profile WEIXIN openid=x,name=y` followed by tapping the WeChat button reaches home, and that with a dialog open a button on the underlying screen can still be tapped.